In the view binders for our activities, the local variable returned from bind() is named viewBinding, yet it holds an InnerUnbinder created by createUnbinder and is returned as the Unbinder. The name suggests a different concept from what the object is, which confuses anyone reading or maintaining these binders. I want the local in SetIdentityActivity's binder, and in the sibling binders, to be named for what it is, an unbinder. There should be no change in behavior, only in naming, so the binders read consistently.

In this binder, bind() creates an InnerUnbinder<T> through createUnbinder(target) and stores it in a local named viewBinding. The clickable views, titleBackView, addCardView and okBtnView, are recorded on it, and each gets a DebouncingOnClickListener. The same object is then returned as the Unbinder. Nothing is wrong functionally. The trouble is the name: "viewBinding" reads like a binding object, when this value's only job is to let the views be unbound later.

The fix is a plain local rename to unbinder, applied to every use within bind(): the declaration, the three field assignments and the return. I am not renaming the InnerUnbinder fields or touching createUnbinder, since they already describe their roles well and renaming them would widen the change into the unbinder class for no gain. The findRequiredView and castView calls, the listener wiring and the assignment of target.tip all keep their current form. Because this is a local variable, no external caller can depend on its name, so the rename carries no compatibility risk.

The same naming appears in the other binders: SetBankActivity, MessageActivity, ReplyActivity, NewLoginActivity and probably more. I am renaming it in each one so they stay uniform. There is no new behavior to test. A compile and an existing bind/unbind run should confirm that listeners are still attached, that the same views are recorded, and that the returned Unbinder clears them.